World generation, structure pieces and their tests take block states such as solid, fluid, ore, ice, snowLayer and the room-piece blocks from SpriteRegistry. That name suggests a registry of textures or sprites, not of placeable blocks, so terrain code reads as if it places sprites into chunks. The block constants should be referenced from a place whose name says they are blocks. Every call site, including the tests, should switch. Generated terrain, decoration and structures must come out exactly as they do today.

In this chunk source, the noise fill writes SpriteRegistry.solid where the density goes above zero. Below sea level it writes SpriteRegistry.fluid, and otherwise it leaves null. The decoration pass builds BlockClusterFeature instances with SpriteRegistry.fluid and SpriteRegistry.ore. The freeze and snow pass calls world.setBlock with SpriteRegistry.ice and SpriteRegistry.snowLayer, passing 0 and 2 as the trailing arguments. Nothing here uses these values as sprites. They are compared and stored as block states, which is the whole reason for the rename.

I am moving the references to a Blocks holder instead of keeping SpriteRegistry and adding aliases. Aliases would leave two names for the same objects, and the confusion would stay. The tests use assertSame and == on these constants, so Blocks.solid and the others have to be the same instances that generation places, not copies. Otherwise identity checks like the fluid count in TerrainTest break. The method calls and the 0, 2 arguments stay as they are. Only the qualifier changes.

Other places need the same edit: StructureRoomPiece, with its row, fill, bed floor and border constants; TerrainTest; RoomPieceTest; EntityRendererTest; and probably more files that import SpriteRegistry. I still need to check whether SpriteRegistry keeps any real sprite duties or can be emptied. The existing tests should pin down that nothing changes in behaviour. The bottom layer must still be solid, fluid must only appear below y 63, grass must sit over dirt over solid, ice and snow must land inside the decorated area, and ore clusters and room-piece layouts must stay at the same coordinates.